Tests that need a lesson played through to its summary have no shared way to do it. The steps (open the lesson, let each content item run for a while, press its action button, wait for the summary) live inside one screen's test, so any other test that needs a finished lesson must copy them. I want this available from the common test helpers next to the existing lesson-opening helper. It should take a lesson id and the titles of its items in order, and return the lesson activity once the summary shows. That keeps lesson-dependent tests short and consistent.

The shared testing file already has openLesson, which signs in with a Google account on the dashboard and starts the lesson the way the lesson map does. Finishing a lesson is different. The profile test probably carries its own steps for it, since it imports Intent, Looper, LessonContentBinding, LessonArguments, LessonType and Duration for that purpose. Those steps build a LessonActivity straight from an Intent carrying LessonActivity.ARGUMENTS, and they go through the items one by one. Other tests cannot reach them, so I am moving them into the testing package and pointing the profile test at the shared helper.

I start from an Intent rather than building on openLesson. Callers here have already signed in some other way, for example as a trial, and going through the dashboard with a Google account would change who is signed in. For each title, I await until the lessonNavHost subtree contains that title. I collect the text with a small recursive walk: a TextView gives its own text, a ViewGroup gives its children's text, and any other view gives nothing. Only then do I idle the main looper for one minute, so the item counts as read. Then I click actionButton on the LessonContentBinding found on contentList. Waiting for the title first matters. Without it, the click could land on the previous item while the next one is still loading. The findBinding call is non-null asserted, so a wrong screen fails loudly.

After the last title, the helper awaits summaryContinue and returns the activity. The profile test keeps its imports of await and its other helpers and drops the ones it no longer needs. A test should pin down that passing a lesson's titles in order ends on the summary screen.